Tapping the gift or follow controls in the call chat of CallMessageView goes through an opaque shared handler that is hard to read and maintain. The chat should instead send gifts and follows clearly to the other party of the current call, tagged with this call's id, as call gifts.

Today the item-child click listener on mBinding.baseMessage is an instance of e_2, built with index 9 plus the binding and this view. The class lives under an unrelated datatransport package, and its meaning is unclear. The comment only says it reads callVo. I want the behaviour written inline, so a reader can see which user and call a click targets. The same handler shape is being replaced in GameCallMessageView's keyboard listener, so the e_2 dependency probably goes away from these views.

At click time I read callVo once. The peer is answerId when senderId equals UserSession.getUserId2(), and senderId otherwise. I then pass view.id, position, the peer, call.id and source 2 to baseMessage.onChildClick. I still need to check that onChildClick takes those arguments and can handle nulls. When callVo is null, both the peer and the call id are null. A test should cover the caller side and the answerer side, and a click with no callVo.